The stream-info and bottom-navigation lambda still refers to the old `StreamInfo` and `LabeledItem` types. The rest of the UI now passes `LiveStream` objects and bottom-nav items, so this class no longer lines up with its callers. It needs to accept the live-stream model and read labels from the bottom-nav item type, so the screen builds and renders again.

`ListItemsLambda2` takes a source typed as `StreamInfo`. Its default branch casts that source back to `StreamInfo` before handing it to `ComponentsKt.showStreamInfo`. The kind-1 branch casts `items.get(2)` to `LabeledItem` to get the label it passes to `xt8.I`. Nearby classes such as `ComposableContentInvoker`, `ContentLambda8` and `StreamBoxContent` already work with `LiveStream`, and `StreamsUiState` exposes `LiveStream` through `getSelected` and `getItems`. So this class is the odd one out. `showStreamInfo` probably expects a `LiveStream` now too; I should confirm that.

The fix is to retype, not convert. The constructor parameter and the default-branch cast become `LiveStream`, and the item cast becomes `BottomNavItem`, which probably has a `label` field; that needs checking. Adding a mapping layer from `LiveStream` to `StreamInfo` would just keep a dead type alive. The constructor still ignores `variant` and always sets kind 1. `get(2)` still needs at least three items. I also need to find every place that builds this lambda and make sure it passes a `LiveStream`. A test should render kind 1 with a three-entry `BottomNavItem` list and check that the third label appears. It should also check that the default kind renders stream info for a `LiveStream`.